Code reaches the app's default logger under several names, such as NoteLoggers.DEFAULT, AppLogger.DEFAULT and NoteLogger.DEFAULT. This makes logging calls inconsistent and harder to maintain. Every caller, including the AIGC power-save-mode handler here, should use one canonical accessor on NoteLoggers, and the logged output should stay exactly the same.

In this dispatch function, the power-save-mode case reads "super_powersave_mode_state" and treats a value of 1 as on. It logs "powerSaveModeChange powerSaveMode=…" at level 3 under the tag "AIGCBaseManager" through NoteLoggers.DEFAULT. When the mode is on, it stops AIGC and then reports error -111119. It also logs a plain "powerSaveModeChange" line afterwards. The problem is naming, not behaviour. The same default logger is reached through DEFAULT here, through AppLogger.DEFAULT and NoteLogger.DEFAULT elsewhere, and the KitConnect caller also uses e() instead of error().

I am pointing both calls at NoteLoggers.defaultLogger so this file matches the rest of the codebase. Level, tag, message text and the order against stopAIGC and reportError stay unchanged. Some callers still expect a DEFAULT name from an AppLogger holder, so I am adding small holder classes that forward to the same NoteLoggers fields instead of rewriting every caller at once. Whether any code still references NoteLoggers.DEFAULT needs a check before that name can go. A test should confirm both lines still reach the default logger with level 3 and the same tag and text.